The integration tests exercise many server endpoints: accounting data, POS product and chef downloads, invoice sync, dashboard, parking and stock transfer. None of them checks how the user's password reaches the server. We want each flow's test to confirm that the password travels only in the request body, never in the request URL, so a regression fails the build.

Right now the loading tests drive the app against a local mock server. They only assert on what ends up in the database, such as statement balances, card_list and bank_list counts, and PosInvoiceHeadWeb rows, or on which activity opens next. The requests the app sent are never examined, so a change that puts "pass123" into a query string would still pass. Rather than repeat request-parsing code in every test class, I'm adding one helper to TestSupport, assertPasswordOnlyInBody(server, password, endpoints...). It takes a variable list of endpoint names because some flows touch several, for example pos_product_download.php plus pos_chef_download.php.

The helper should probably fail when no request to a named endpoint was recorded. Otherwise a check that finds nothing to inspect would pass without testing anything. In each loading test I call it after the functional assertions, still inside the try, so it runs before server.stop() in the finally. The same call goes into the dashboard, invoice history, assignment, stock, exchange and parking tests, each naming its own endpoints.